SpeakerService defines its A2DP connection-state receiver as an anonymous inner class. The same pattern appears in the other Bluetooth classes, as anonymous runnables and clients. These are hard to read, name and test on their own. Each one should become a named package-level class. Behaviour must stay exactly the same: a known speaker still gets event 10800 with the A2DP state, and unknown devices are ignored.

Right now SpeakerService holds an anonymous BroadcastReceiver as a2dpReceiver. For each broadcast it reads the BluetoothDevice extra and looks the address up in deviceMap, casting the result to SpeakerDevice. If a session exists, it dispatches event 10800 with the EXTRA_STATE value, which defaults to STATE_DISCONNECTED. I'm moving that body into a package-private receiver class that takes the service in its constructor. Because a separate class can't reach deviceMap the way the inner class did, the service gets a package-private findSpeaker(address) that does the lookup and cast. Once the receiver lives elsewhere, the Intent and BluetoothProfile imports become unused here and can go.

I'm keeping the null-device check and the default state exactly as they are, and registration and unregistration in onCreate and onServiceDestroy stay the same. The same extraction is happening to SpeakerDevice's client and queue runnable and to the scan controller's runnable, with fields widened to package access as needed. A test should send broadcasts for a known address, an unknown address and a missing device extra. It should check that only the known one dispatches 10800 with the state.